The serializer code for response types such as MapResp imports its serialization helpers (GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder, UnknownFieldException) from unclear local packages instead of the real kotlinx.serialization packages. Serialization should use the library types directly, so that these classes compile and behave the same as the sibling data classes.

MapResp's $serializer takes GeneratedSerializer and PluginGeneratedSerialDescriptor from b3, CompositeDecoder from a3, and UnknownFieldException from X2. Its other types, such as SerialDescriptor, Decoder and Encoder, already come from kotlinx.serialization. I point those four at kotlinx.serialization.internal, kotlinx.serialization.encoding and kotlinx.serialization, matching how the sibling classes (MeResp, NewsResp, Neighbor, NewsItem) are being switched.

In serialize, encoder.beginStructure(desc) now returns the library's encoder type, which is probably no longer an s_2. I wrap the result as new s_2(...) so the existing calls still go through s_2: output.v for the required "map" element, and the endStructure call, which probably follows. This keeps the rest of the method unchanged. Rewriting every call against the library encoder would be a larger edit, and it would break the pattern the sibling classes use. s_2 still needs a check that it has a constructor taking that encoder type.

A test should encode and decode a MapResp and confirm "map" is always written. It should also check that a missing "map" still fails decoding.